The reward-video loader still holds its in-flight request through the old request-loader type. Meanwhile the native, native-splash and express loaders are being built on a shared base ad request. Reward video should use that same base so all ad formats share one request model.

RewardVideoLoader keeps a package-visible field, loader, typed as AdRequestLoader. Its callback class, RewardLoadCallback, extends AdRequestLoader<RewardVideoAdWrapper>. The new native, native-splash and express loaders each build an anonymous BaseAdRequest subclass and call request() from a background task. Keeping reward video on the older type would split the request path in two. I am moving the callback to BaseAdRequest, and the field has to follow, because the callback instance is what gets stored in it.

I am keeping the field's name and package visibility rather than wrapping it. The new LoadTask reads owner.loader directly and skips request() when it is null, meaning the loader was destroyed. So destroy probably needs to null the field, and that is worth checking. Any remaining AdRequestLoader references elsewhere in the project still need a look. A test should show that loading through RewardVideoLoader issues a request, and that after destroy no request is made.